The jumpspeeder has no engine sound while it is in use, so riding it feels lifeless and other players get no audio cue that one is nearby. It should play an engine sound on the client while in use, with the sound set up as part of client startup.

In the client-only branch of the Workling constructor, under dist.isClient(), startup calls JumpspeederClient.init() and JumpspeederClient.register(modEventBus), then adds GUI layer listeners. Nothing there sets up engine audio for the jumpspeeder. I'm putting the engine sound logic in its own class, JumpspeederEngineSounds, in the same jumpspeeder package. It has a register() call made right after the existing jumpspeeder client registration, inside the same client guard so dedicated servers never touch sound classes. I'm not folding it into JumpspeederClient because looping sound instances and their per-tick updates are their own concern.

register() takes no event bus, so it probably hooks onto the game event bus itself for client ticks. That needs a look, along with registering the sound event and adding its sounds.json entry in the other files. Edge cases are these: stop the loop when the rider dismounts or the entity is removed; never start duplicate loops per entity; make pitch or volume follow speed. A test should check that one loop starts per active jumpspeeder and that it ends when the jumpspeeder is no longer in use.